When Android kills the app in the background and the user returns, the plan search screen (and the other search, feedback and subject screens) show their fragment twice, stacked in the same container. It should show the list once and still respond to taps after restoration.

In onCreate, PlanSearchActivity builds a PlanListFragment for whichever of EXTRA_STATE_ID or EXTRA_CBSA_ID is present. It sets realmListAdapterInterface on it and adds it to R.id.frag_container. After the process is ended, the fragment manager restores the old fragment into that container in super.onCreate, before our commit runs. Our add then stacks a second copy on top. The restored copy never gets realmListAdapterInterface set, because that is a plain field assigned only here, so it probably can't answer. I could check savedInstanceState and skip the commit. But then the surviving fragment would lack the interface, channel and controller wiring. Using replace instead throws out the restored copy and keeps our freshly wired one. Caller behaviour stays the same: each key still puts its own fragment in, so only one should be sent.

The same pattern applies to LocationSearchActivity, ProductSearchActivity, FeedbackActivity and SubjectActivity. The last two use the framework manager, which supports replace too. Tests should recreate the activity through an ActivityController, assert that frag_container has exactly one child, and check that searching still works.